This mining screen and several sibling screens import formatting, localized-string and loading helpers from `core.common` (others use `common.extensions` or `common.ext`). The shared UI helpers live in `common` and `AppUiHelper`. Every screen should use that one set of helpers, so the stray packages can be dropped and behavior stays consistent.

Right now this file pulls `formatAmount`, `localizedString` and `showLoading` from `core.common`. Some sibling fragments get the same names from `common.extensions` or `common.ext`. I want all of them to use the `common` package and `AppUiHelper`. The matching helpers there are named `formatStripped`, `getText` and `showLoading`. I'll import them with `as` aliases, so the call sites in this file keep compiling without edits. Renaming every call would be a larger change with more risk.

One thing still needs a look. Aliasing only works if each target is callable the same way the old helper was. Where an old helper was an extension, such as `pageName.isDisabledPage()` or `key.isUsd()`, the call has to become an ordinary call. I don't think the mining file has such calls, but I need to check. A test should confirm the amount formatting, localized text and loading indicator on this screen look the same as before.